The scaler pre-probe config's keys are tagged with an unclear `dya` annotation from an `unnamed` package, so JSON parsing may not honour the intended keys "enable", "zoomFactor" and "faceAreaRatioThreshold". These keys should map reliably, with the documented defaults kept.

Today `ScalerPreProbeConfig` has three constructor properties: `enable` defaulting to false, `zoomFactor` to 1.11f and `faceAreaRatioThreshold` to 1.07f. Each one is marked with `@dya(...)`, imported from `unnamed.dya`. Nothing clearly ties that annotation to Gson, so I can't count on the JSON keys being read. The sibling configs (`ScalerProbeConfig`, `CurveProbeConfig`) and several models are moving to Gson's `SerializedName` in this same sweep, and this class should match them. The key strings and defaults stay exactly as they are, and the `Serializable` supertype stays too.

One difference stands out. The siblings use the `@field:` use-site target, but this class uses no target. `SerializedName` only targets fields and methods, so it probably lands on the backing field that Gson reflects over, but I want that confirmed. A test should deserialize JSON containing all three keys and check the values. It should also check that an empty object still gives false, 1.11f and 1.07f, which depends on how Gson creates the instance. Any other imports of `unnamed.dya` still need a look.